On the deal application edit form, picking a floating-rate finance product fills in the floating-rate values, but the required-field marks do not follow. The rate type, rate sign, float point and adjust style should become required and loan rate optional, so users cannot save an incomplete floating-rate setup.

The test opens the form and tries the finance product picker before a creditor is set, which fails with "请先选择债权人。". It then sets settle center 10, where the picker offers products 20 and 21, and picks product 21. The model then holds interesttype "float", ratetype 30 and ratefloatpoint 50. So the values already come from the product. What is probably missing is the required-state update: the fields that matter only for a floating rate are not marked as required, and loanrate is probably still required even though a floating rate does not use a fixed loan rate.

I want the required-state switch to run whenever interesttype changes, including when the product sets it, not only when the user edits it by hand. The same code should probably also reverse the flags when the type goes back to fixed, which needs its own check. The test should pin the exact emitted sequence: mustinput true for ratetype, ratesign, ratefloatpoint and rateadjuststyle in that order, then mustinput false for loanrate. That ties down both the order and the loan-rate exception.